The hide animations for views are broken. When a view is hidden by fading up or sliding up, it disappears at once instead of animating out. The "hide" functions also play entrance effects, not exit effects. Separately, a scaled-down button can stay shrunk when its touch gets cancelled, for example when a parent scroll takes over. Hiding should animate visibly, and buttons should always return to normal size.

Right now `slideHideToFade` plays `Techniques.FadeInUp` and `slideHideToUp` plays `Techniques.SlideInUp`, which are entrance animations. Both also call `this.show(false)` straight after `playOn`. Since `playOn` only starts an asynchronous animation, the view is hidden immediately and nothing visible animates. I'm switching to `FadeOutUp` and `SlideOutUp` and moving the `show(false)` call into YoYo's `onEnd` callback, so the view hides only after the exit finishes. The alternative of calling `show(false)` after a delay equal to the duration would be fragile. One edge case: if a show animation starts on the same view before this one ends, the pending `onEnd` will still hide it. I don't handle that here, but callers probably deserve a look.

In `setPreventDoubleClickScaleView`, the scale returns to 1 only when the pointer leaves the recorded rect. An ACTION_CANCEL inside the rect leaves the view at 0.9, so I add a cancel check to that same reset branch. A test should cover three things: dispatching ACTION_CANCEL restores scale 1f, and each hide function leaves the view visible until its animation end fires.